The Compose content bodies for the screens (FailedContentLambda and its siblings) extend the unclear base class xc.k_2 and return kc.r_2.a. They should use the standard Kotlin Lambda base and Unit result so the code is readable and consistent.

Right now FailedContentLambda extends xc.k_2, implements wc.p_2, and ends its body by returning kc.r_2.a. These look like a lambda base and the unit value, but the names are unclear, so anyone reading these screen bodies has to guess. Every sibling body follows the same pattern: MainActivityContent, SplashContentLambda, ConnectingContent, FailedScreenContent, ServerListContentLambda and the rest. I'll change the superclass to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE across all of them together, so no class is left on the old base.

I'm leaving wc.p_2 as it is. Renaming the interface would also affect every caller, including l7.e_2.a, which receives these bodies. The constructors still call super, and that needs a look. kotlin.jvm.internal.Lambda needs an arity argument, probably 2 here, so I should check what each constructor passes now. Behaviour shouldn't change. A test should check that each body still returns the Unit singleton, and that passing FailedContentLambda through l7.e_2.a still makes it render.